The click handlers on SearchActivity's bottom bar take a parameter called arg0, which says nothing about what it holds. Similar placeholder names turn up in callbacks across other activities. The handlers should use descriptive parameter names so they are easier to read, with no change in behaviour.

In SearchActivity, the anonymous OnClickListener on each bottom bar button (btn6, btn1, btn2, btn4, btn5) overrides onClick(View arg0). None of them reads the parameter. Each one only calls removeCustomView with a target activity class. The name arg0 tells the reader nothing. Android's own convention for this callback is v, so I'm renaming the parameter to v in all five handlers. The bodies stay exactly as they are, and btn3 still gets no listener, as its comment says.

Since this is only a rename, the override signatures and types don't change, and nothing changes at runtime. I'm making the same kind of rename in the related files: HttpException and ResponseInfo callback parameters, and a local Intent called ii. All of it should be kept separate from behaviour changes. No new test is needed. It's enough to check that the code still compiles and the bottom bar still switches sections.